Several parts of the home screen misbehave for signed-in customers. A favourite saved elsewhere does not turn its heart red on the home cards when the favourites list arrives. Tapping "View all" on the Order Again row does nothing. Search results ignore sold-out state, so a sold-out item still looks orderable. Opening a category from a link lands on the menu page without that category at the top. Each of these should match how the menu's category lists already behave. System back from the menu page should return to home rather than close the app.

Today, when favourites come back from the server, NewMenuHomePageFragment updates the favourites row and its labels. Only on a reload does it call notifyDataSetChanged on the best-seller and recent-order adapters. The main category cards behind newHomeMenuAdapter are never refreshed, so a card bound before the favourite IDs reached the session keeps a grey heart. The fix is to notify newHomeMenuAdapter every time favourites are applied, not only on reload. A reload with reload = false is exactly the case the test exercises: post a favourite for item-choco, wait for the server to record it, call fetchFavorites(false, 1), wait until the session's favourite IDs contain it, and then expect the second card of the first row to carry the red PorterDuff SRC_ATOP filter. Rebinding the whole adapter is cheap enough here and avoids working out which positions changed.

The Order Again "View all" listener is currently an empty block. The menu page already knows how to show a list of items passed as JSON under menu_items, through the popular-now action. I would rather reuse that path than add a new destination. So the listener navigates with action_home_to_popular_now, serialising menuPresenter.getRecentOrders() and passing the row's label text as menu_title. NewMenuFragment hardcodes the "POPULAR NOW" translation as the title, so it has to read menu_title first and fall back to that translation. The Popular Now path then keeps working unchanged, because it passes no title. The test should check that the page title reads "ORDER AGAIN" and that the single category row holds as many items as getRecentOrders returned.

Search results are bound by SearchMenuViewHolder, which extends MenuRecentViewHolder and adds its own description and add-to-bag text. It never looks at availability, so the sold-out banner and the disabled add button that the category lists show are missing. I don't want to copy that logic a second time. Instead the holder should wrap the row in MenuItemAdapter.ItemViewHolder, so price, sold-out, favourite and add-to-bag all follow one rule. That needs ItemMenuItemBinding to gain a static bind over an already inflated item_menu_item_new view. The search layout probably has to be that same row layout; I still need to confirm it carries every id the binding looks up. The category argument can be null, so I fall back to MenuCategory.of("", listOf(item)). Taps route to presenter.openItem, addRemoveFavorite and onAddToCart.

For category links, NewMenuFragment calls list.scrollToPosition. That only guarantees the target is visible somewhere, often at the bottom edge. Calling scrollToPositionWithOffset(position, 0) on the LinearLayoutManager pins it to the top. The test opens cat-breakfast through showCategory and expects the first visible position to be 2.

Back handling should be tested through activity.onBackPressedDispatcher rather than nav.popBackStack. The dispatcher is what users actually hit, and popBackStack would hide any callback that swallows back or finishes early. After one back from the menu page we should be on nav_home with the activity not finishing. Going on to the full menu and pressing back twice should finish it. I still need to check that the existing dispatcher callbacks give that behaviour, or adjust them.

In RecyclerView assertions under test, nothing is laid out, so I measure and lay out the list at 1080 by 2000 before asking for a view holder.